The leaderboard's rank-item view holder factory is wired through types whose names are unclear: its supertype is `Yw.e` and its inputs are `Iy.a_2`. Nobody can tell that this is an ordinary dependency-injection factory. It also does not line up with the standard injection API the rest of the app is moving to. The class should present itself as a normal Dagger factory that takes standard injection providers for the context, layout inflater and theme provider, and behave exactly as it does today. It should match its sibling factories in the same package.

Today `RankItemViewHolderFactory_Factory` implements `Yw.e<RankItemViewHolderFactory>` and holds three `Iy.a_2` handles: `Context`, `LayoutInflater` and `ThemeProvider`. The constructor stores them without null checks; its comment says a null only fails once `get()` runs the `RankItemViewHolderFactory` constructor. `create` wraps the three handles in a new factory, and `newInstance` passes them straight to `RankItemViewHolderFactory`. None of that logic is wrong. The only problem is that the types carry unclear names and are not the standard `dagger.internal.Factory` and `javax.inject.Provider` types that component code expects.

I intend to swap the supertype for `dagger.internal.Factory` and every `Iy.a_2` for `javax.inject.Provider`, leaving the bodies alone. The border-item and listing-screen factories in the same package are being converted the same way and spell out `javax.inject.Provider` in full rather than importing it. I'll do the same so the package reads consistently, even though the galtario factory imports `Provider`. Because `newInstance` hands the providers to `RankItemViewHolderFactory` directly, that class's constructor must accept `javax.inject.Provider` too. That still needs a look, and so does whatever calls `create`. The body of `get()` isn't in the hunks, so I'll check that it still just forwards the fields.

Null handling stays as it is: nulls are accepted at construction and surface only in `get()`. A test should pin down the following. Both `create` and `newInstance` accept standard `Provider` instances. Each `get()` builds a new `RankItemViewHolderFactory` from the supplied providers. A null provider does not throw until `get()` is called.